The project list's copy and rename actions hold a different project type from the one the list screen, its callbacks and the close flow pass around. Copy and rename should accept the same project item the screen already holds, so that selecting either action opens reliably.

Right now CopyProjectAction stores a model.Project. Its equals compares that field through we.d_2.u, hashCode returns the project's own hash, and toString prints "Copy(project=...)". The callback that builds it, ProjectActionCallback, casts its state holder's value to projectmodel.Project. That is a separate type, so the pieces probably don't line up. RenameProjectAction, ProjectItemComposable and CloseProjectCoroutine have the same split. I'd rather move everything onto one project-package ProjectItem than add conversions between the old types, because conversions would keep two models alive. The rest of each class stays as it is: only the field, the constructor parameter and the locals change type, and the model.Project import goes.

The other places using the old types have to change along with this: the rename action, the callback's casts, the composable, the close coroutine, and the screen that imports model.ProjectItem. Copy still has no null check in its constructor, so hashCode throws NullPointerException for a null project. Rename, by contrast, checks its argument with we.d_2.C. A test should check that two copy actions for equal items are equal and hash the same. It should also check that a rename and a copy of one item are never equal, and that toString keeps its format.